Host apps that call the Synapse SDK from Java crash with a NullPointerException when they pass a null Bundle to getSynapseIntent, or a null response map to onFinishPayment or onPaymentAbort. The crash comes from Kotlin's non-null parameter checks, before the SDK can apply its own defaults or report a clear error. These calls should accept null and behave as if the bundle or map were empty. Java code also needs a plain static way to get the initialized Synapse instance, callable as Synapse.requireInstance(), instead of going through the companion object.

Today getSynapseIntent takes a non-null Bundle and reads enableLoadingAlternateUrl, cache_enabled, param and paymentFlow from it. onFinishPayment and onPaymentAbort take a non-null HashMap<String, String>. Because these are Kotlin overrides of ISynapse, a Java caller that passes null fails at the parameter check, before any of the function body runs. That makes a missing bundle look like an SDK bug rather than a missing "param". Getting the instance from Java is also awkward: it is a companion property whose getter throws when Synapse is not initialized.

I will make the parameters nullable and use safe calls, so a null bundle goes through the same defaults as an empty one. enableLoadingAlternateUrl and paymentFlow become false, cache_enabled becomes "true", and param still throws the same IllegalArgumentException, "Required parameter is not present". That throw still happens before any event is posted or any intent is built. Nullable types could be rejected early with requireNotNull, but that only swaps one crash for another. Treating null as empty matches how the code already handles absent keys. ISynapse probably needs the same nullability on these signatures, since these are overrides, so that needs a look.

In onFinishPayment, a null response skips the status mapping entirely. It then posts a MapEvent with an empty HashMap, so subscribers never see a null payload. The hard-exit flags stay as they are: true for finish, false for abort. Both calls pass shouldHardExit by name, so MapEvent's constructor has to take a parameter with that name and keep exposing it as enabled. The payment screen reads it as success and the payload as data, so those readers need checking too. For the accessor, I will add a @JvmStatic requireInstance() in the companion that returns instance. Its behaviour is unchanged: it still throws "Synapse not initialized" before initialize.

Tests should cover these cases:
- getSynapseIntent with a null bundle throws IllegalArgumentException and has no side effects.
- A bundle holding only param gives the default flags.
- onFinishPayment(null) and onPaymentAbort(null) each post a single MapEvent with an empty payload, hard exit true and false respectively.
- A non-null map with FULFILLMENT_SUCCESS still becomes PAYMENT_SUCCESS.
- requireInstance() throws before initialization and returns the same object afterwards.